The composable-lambda singleton q0_2 doubles as the font card preview's do-nothing click handler. That blurs its role as a pure Function2/Function3 composable piece. The preview card should get its no-op click from a plain unit-returning function, and q0_2 should go back to being only a composable lambda.

Right now q0_2 implements Function2, Function3 and also xf.a_2. Its n() override returns Unit.INSTANCE and is documented as the font card preview's click handler, where nothing happens. TextStylePanels passes q0_2.G straight into FontItemCard as onClick. One singleton is doing two unrelated jobs, and the class comment already describes it as remembered composable pieces chosen by kind. I'll drop xf.a_2 and the n() override so that only the composable invoke paths remain. The three-argument invoke stays a no-op returning Unit.INSTANCE.

The call site has to change with it. FontItemCard should receive UnitFunction.arity2::invoke instead of q0_2.G. I'm not adding a new q0_2 kind, because that would keep mixing handlers into the composable-pieces class. Before this goes in, I still need to search for any other users of q0_2.G as an xf.a_2. A test should pin down that the preview card still renders unselected and disabled, and that tapping it does nothing.